The "Tentang Desa" screen and the other screens that show HTML in a WebView have two problems. Text is forced to a huge minimum size. Some content, likely anything with non-ASCII characters or percent signs, does not render correctly. In addition, when the server returns an error, the loading dialog stays up behind the error dialog. All of these screens should show readable, correctly rendered text, and the spinner should close on failure.

In TentangDesaFragment, loadHtml sets the WebView's minimum font size to 150. Because the value is a floor, every piece of text becomes enormous, whatever the h1/h2 sizes in our CSS say. I'm lowering it to 32, which still gives large, legible text. The page is also passed through loadData. That call treats the string as a data URL, so characters like '#', '%' or multibyte text can probably be misinterpreted. I'm switching to loadDataWithBaseURL with a null base and null history URL, which takes the string as-is and keeps the same mime type and encoding. DetailBerita, DetailPengetahuan, DetailPengetahuanWeb, DetailBantuan and PrivacyPolice need the same switch, and the pages that set 150 get the same font floor.

On the error branch, the fragment shows showErrorDialog but never dismisses progressDialog. The success path relies on the delayed DismissDialogTask instead. I'm adding a progressDialog?.dismiss() before showing the error. Tests should read getLastLoadDataWithBaseURL instead of getLastLoadData. They should also assert that the progress dialog isn't showing after an error response.